In the cloud bus API interface, `getAllMonthlyTicket` and `getCloudMenu` declare their payloads as mutable lists. Callers only read these lists, and other code such as the menu request wrapper already expects `BaseResp<List<CloudMenuEntity>>`. The endpoints should return read-only lists so the types line up and callers are not invited to mutate response data.

Today `CloudConApi.getAllMonthlyTicket()` returns `BaseResp<MutableList<MonthMoneyEntity>>` and `getCloudMenu(moduleType)` returns `BaseResp<MutableList<CloudMenuEntity>>`. The menu request helper is declared as `BaseResp<List<CloudMenuEntity>>` and simply returns `CloudApi.api.getCloudMenu(2)`. The returned entries' identifications drive the hasYp, hasRp and hasJsk flags, which are reads, not edits. Neither endpoint needs a mutable contract. I am narrowing both to `List`, which makes the declared API honest about how the data is used. The Retrofit converter still builds the same concrete list at runtime, so deserialization should not change.

The risk is callers that rely on mutability. Any code that adds, removes or sorts the month-ticket or menu results in place still needs a look, and if it does it should copy with `toMutableList()`. Most other list types in this batch of changes move the other way, toward `MutableList`, so each one needs its own check. A compile across the modules that consume these two calls is the real test here. A small check that the menu flags still come out right for a known response would pin down the behaviour.